The payment code passes raw numbers where Android and Java platform constants exist. Examples are a preferences mode of 0, an intent flag of 1 << 29, a WebView error code of -11 and regex flags of 10. Readers cannot tell what each means without looking it up. Replace them with the named constants, and keep behaviour exactly the same.

In PaymentProcessDelegate, getTransactionSecret opens the shared preferences with mode 0, which is Context.MODE_PRIVATE. onProcessUrl adds the flag 1 << 29, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, before it starts ExternalProcessRelayActivity. Nothing is broken today, but a reviewer has to decode these values by hand. I swap in the named constants because they compile to the same values, so the preferences mode and the launch behaviour do not change. I am not adding a local constant: the platform already names these values. The class must have Context imported for MODE_PRIVATE, so I need to check that.

The same cleanup goes elsewhere. The SSL handshake check in PaymentWebViewClient uses WebViewClient's ERROR_FAILED_SSL_HANDSHAKE instead of -11 and its comment. The regex flags in PaymentUrlClient become CASE_INSENSITIVE | MULTILINE, which is 2 | 8 = 10. A test should confirm the values are the same: the constants equal 0, 1 << 29, -11 and 10, and the patterns still match the same inputs.